In the trim screen, when the GL surface becomes ready before the clip's duration is known, the player is built against a zero-length window. The range label and playback then cover no time, and the user can't trim or keep the whole clip. The full clip should be selected and shown (for a two-second clip, "00:00 - 00:02"), whichever event arrives first.

Today the duration is rounded to whole seconds in `kapca` and stored in `videoDuration` on the io worker. The player is started when the surface is created. If the surface wins the race, the player and the range seek bar's window are set up while the duration is still 0. The end thumb then maps to 0 s, and nothing updates the window once the real duration arrives. The existing test avoids this by waiting for `videoDuration > 0` before calling `onSurfaceCreated`, so it never covers this ordering. My fix: right after the rounded duration is known, if a `mediaPlayer` already exists, I call `notifyRangeChanged` for thumb 1 with its current value. That reuses the normal listener path to recompute the window and the label. Tearing down and rebuilding the player would also work but is heavier. When no player exists yet, the later setup already sees the correct duration, so the null check covers the other ordering.

For the test, I force the bad order deterministically. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, build the activity, create the surface, and idle the main looper. Only then do I trigger io actions, and I reset the plugins in a finally block. The test should assert that `totalSeconds > 0` and that `txtCcKapatSeconds` reads "00:00 - 00:02". It should also check that pressing the toolbar title still forwards the original path.